The reload key packet carries an integer "type" that only ever holds one meaningful value. The server ignores the press unless that value is 0. The packet should just mean "reload was pressed", with nothing to keep in sync between client and server.

Right now ReloadMessage is a record holding an int `type`. The buffer method writes it, the buffer constructor reads it back, and the handler runs ReloadOnKeyPressedProcedure.execute with the sender only when `type == 0`. The only sender I know of is the key mapping, which always builds `new ReloadMessage(0)` on the press edge. So the field adds four bytes per press and a branch that is always true. It also means any other value would silently do nothing. I'd rather drop the field and have the record stand for the action itself. Adding more type codes doesn't fit, because every press means the same thing.

With no fields, the buffer constructor delegates to `this()` and the encoder writes nothing. The handler enqueues the procedure call directly and still marks the packet handled. The key mapping call site has to become `new ReloadMessage()`. I should search for any other constructions that pass an int. Client and server must agree on the empty wire format, so an older client sending an int would be a mismatch. A test should check that a round-trip through the buffer reads no bytes, and that handling the message calls the procedure once per press.